The UI tests share their helpers by statically importing them from CompanyTest: company, product, row, popOverTable, edt, select, query and others. So one test class doubles as a utility library for its siblings, and a change in CompanyTest can break unrelated tests. The product helper also takes a short, inconsistent set of arguments. The shared test helpers should live in the common test support, so every UI test uses them the same way.

Right now ProductSearchTest pulls company, edt, popOverTable, product and row from CompanyTest through static imports. It calls product(name, code, companyId, x, y), and it wraps popOverTable in waitFor to get the company list. PlaceTest and ProductTest do the same with more helpers. Having tests depend on another test class is fragile, and the helper signatures have drifted. I'm moving these helpers into AppTestSupport, which every UI test already extends, so the static imports can go and the calls resolve through inheritance.

While moving them I'm changing product to take the company id first, followed by name, code, the two numbers the tests already pass, and three explicit values. The callers here pass 50, 0, 18, which probably stand for price, discount and GST. Every caller has to be updated to match, including CompanyTest and ProductTest. popOverTable should do its own waiting, so callers no longer need waitFor around it. I still need to confirm that the moved version actually waits, or tests that open a pop-over table will get flaky. The assertions in ProductSearchTest stay as they are: two company rows, with values 4.0 and 9.0 found by company name. That keeps the test pinned to the same behaviour after the refactor.